The LiveData on SettingViewModel that carries the config/service info is named getConfigServiceLiveData. It reads like a method, and from Java it becomes the awkward getGetConfigServiceLiveData(). It should be renamed to a plain property name, and every screen observing it should keep working.

SettingViewModel exposes getConfigServiceLiveData as a MutableLiveData<ConfigInfo>. getConfigService(showLoading) passes it to launch, and the result of httpUtil.getConfigService(mHeaders) is posted there. SettingActivity observes it in initVM to fill in the payout time and service phone. The "get" prefix is the problem. Kotlin already generates a getter for the property, so Java callers such as OnAPPActivity end up calling getGetConfigServiceLiveData(). I'm renaming the property to configServiceLiveData. Its Java getter then becomes getConfigServiceLiveData(). The fetch method getConfigService keeps its name, because it really is an action.

Every reference has to move together. That means the declaration and the launch argument in the ViewModel, the observe call in SettingActivity, the comment in initView that names the LiveData, and the Java observer in OnAPPActivity. A project-wide search for any other observer of the old name still needs doing. Behaviour shouldn't change, so the check is mainly that it compiles, plus a quick look that both screens still render the config fields after the request returns.